The code generator tool breaks when a listed class can't be loaded. It prints the stack trace, then keeps generating and writing a file anyway. It should skip that class and go on with the rest. Separately, method names that begin with "clear" are not reduced to the property name, so the generated output is wrong for them.

Right now, when `do_job` hits a `ClassNotFoundException`, it prints the trace and falls through into building `content1`/`content2` as if the class had loaded. The caller then hands whatever comes back to a `FileWriter`. I'll make `do_job` return null after printing the trace. The loop in the caller will check for null and `continue`, so it never opens a `FileWriter` or writes a file for that class, and the other classes still get processed. I'm not throwing, because one bad class shouldn't stop the whole batch.

The name conversion currently checks `endsWith("clear")` and strips a suffix. That doesn't match names like `clearFoo`, where "clear" is the prefix. I'll change it to check `startsWith` and strip the leading "clear". I'll add a length guard so a bare "clear" stays as it is and doesn't become an empty string. A test should cover `clearFoo` → `Foo`, plain `clear` left unchanged, and a missing class producing no file.